On the yellow withdraw screen, the amount the user picked survives things that should drop it. After switching between WeChat and Alipay, the withdraw button can still act on an amount from the list that is no longer shown. After tapping a new amount, an earlier approval can let the button go through before the new amount has been checked. A reload also keeps the old pick. Tapping a channel before the withdraw info has loaded crashes the screen. The button should act only on a current, approved amount from the visible list, and an early tap should do nothing.

Right now both channel handlers go straight to mWithDrawInfo. They call getWechatList() or getPayList() on it to refill the adapter. mWithDrawInfo is only stored once accountBindStatus has run after a successful load. The existing comment says so, but nothing enforces it, so a tap that comes early throws a NullPointerException. The fix is an early return while mWithDrawInfo is null. The tap then simply does nothing until the data is there.

The selection state is split across three places: the select flag on each ListBean, mWithdrawId and mIsSelectCashType. An amount tap sets mWithdrawId and starts the grade check. Only withdrawGrade sets mIsSelectCashType, and only to true. The channel handlers swap the adapter contents and touch neither field. So I can pick a WeChat amount, switch to Alipay, and the withdraw button still holds the WeChat id. The WeChat beans also keep their select flag, so switching back shows a stale highlight.

mIsSelectCashType has a similar gap. Once one amount is approved, tapping a second amount changes mWithdrawId but leaves the flag true. The button can then submit the second id while its grade check is still pending, or after the server has refused it.

On a channel tap I'll clear the select flag on whatever the adapter currently holds, then null mWithdrawId, then hand the adapter the other list. I walk mAdapter.getData() rather than mWechatList or mPayList. The adapter's contents are exactly the list that was shown before, whichever channel that was, so I don't have to track which one it was. getData() returns untyped items, so each one gets cast to WithDrawInfo.ListBean.

I won't reset mIsSelectCashType on a channel tap. With mWithdrawId empty the button already asks for an amount, and the next amount tap resets the flag anyway. That reset happens in the amount click, just before withdrawGrade is called. The button then stays inert until the server answers status "2" for popup type "3" or "4" on that exact tap.

In withDrawInfo the code already forces selectWechat back to true on every load, and I'll null mWithdrawId there as well. That way a reload after binding or after a withdrawal starts with no amount picked. Whether the reloaded lists arrive with select flags already cleared still needs a look; they are probably fresh objects from the response. The field comments on mIsSelectCashType and mWithdrawId currently say only withdrawGrade and amount taps touch them, so I'll update both. The sibling withdraw activities carry the same pattern and get the same guard and clearing, so the screens behave alike.

A test should pin down several things. A channel tap before any withDrawInfo result changes nothing and does not crash. If I pick an amount on WeChat and switch to Alipay, the withdraw button asks for an amount. Switching back to WeChat shows no highlighted amount. If one amount is approved and I then tap another, the button stays inert until the second grade check comes back with approval, and stays inert if it never does. After a reload, the button asks for an amount again.